The repository upload methods call their first parameter baseUrl, but the value is not a URL. It is the store identifier that, together with the token, selects the client config. The name misleads anyone reading or calling these methods. The parameter names should say what callers actually pass, and behaviour should not change.

In uploadBrand, the first argument goes straight into ApiConfig.build along with token, and the method uses it nowhere else. It is not null-checked, and nothing here treats it as a URL. Sibling repositories follow the same pattern through ApiConfig.build, buildConfig, getConfig or create: upload image, variant save and upload, notifications, payments, and item fetch. Callers probably pass a store key, not an address. The name baseUrl therefore invites misuse, such as passing a host or trying to concatenate paths. I am renaming it to storeKey across all of these methods and updating the nearby comments that mention baseUrl.

This is only a rename. Java parameter names do not affect positional call sites, so callers compile unchanged. The create/update split on id.length(), the null-file branch and the token checks stay exactly as they are. I am not adding a null check for storeKey, because that would change behaviour. A test only needs to pin down that the given value reaches the ApiConfig factory unchanged and that both id paths still pick the same endpoints.